The data-binding implementation classes hardcode numeric BR property ids, for example 179 for the "text" variable. If the BR table is regenerated, those ids silently stop matching, and setVariable and notifyPropertyChanged target the wrong property. They should follow the named BR fields instead.

Right now setVariable compares the incoming variableId against the literal 179, and setText calls notifyPropertyChanged(179). The comment explains that this id is the only one handled and the same one setText reports. BR ids are assigned per build. If a variable is added or renamed anywhere, the numbering shifts. This class would then reject a valid text binding, returning false and changing nothing, or it would accept some unrelated variable and hit a ClassCastException at the String cast. I reference BR.text in both places so the lookup and the notification always agree with the current table. That means importing com.quavelia.life.BR.

The same literal pattern shows up across the sibling binding classes, such as storeInfo, sortType, mute, coupon and title, so I'm converting them all in one pass. The comments that quote the numbers are now stale, but the logic is unchanged. A test should call setVariable(BR.text, "x") and check that it returns true. It should also check that a property-change listener receives BR.text, and that any other id returns false.